The route map fragment imports several classes under aliases: AppLogger as AppLog, CircleCropTransformation as BorderTransform, Participant2 as PlayerInfo, AppPreferences as PreferenceHelper, and TrainingMode as TrainingType. Readers then see names that match no real class, which makes searching, navigating and reviewing harder. Other play-related files in the project already use the real names for some of these same types. The file should refer to every class by its actual name, with no change in behaviour, so usages read the same across the codebase.

Right now the fragment pulls in five types under import aliases and uses the aliases everywhere. initMapView takes a TrainingType, which is really TrainingMode. The map configuration is loaded through PreferenceHelper.getPreferences, which is AppPreferences. The same call decides whether to skip the delayed zoom in immersion mode. loadMarkerIcon takes a PlayerInfo, which is Participant2. Both Glide pipelines, for ghost markers and for the user marker, apply a BorderTransform, which is CircleCropTransformation. The zoom failure handler logs through AppLog.instance, which is AppLogger.

The problem is names only, not behaviour. An alias like AppLog is especially confusing because another file in the project imports a separate unnamed.AppLog directly, so someone searching for AppLog could land on the wrong class. Aliases also break "find usages" by name and make this file read differently from the files beside it. The training fragment and the activity are being cleaned up the same way, so this file should match them.

The fix is simply to drop each alias and rename every use to the real class name. Adding typealiases or renaming the target classes would spread the naming further, not cut it back. The import of unnamed.Player already has no alias and stays as it is. I also have to check that no real name now clashes with another import in this file. I see no other AppLogger, AppPreferences, TrainingMode, Participant2 or CircleCropTransformation imported here, so removing the aliases should not cause an ambiguity. The compiler will confirm that.

Signatures matter. initMapView and loadMarkerIcon are overrides of BasePlayFragment. After the rename their parameter types must still resolve to the same classes the base declares, and they will, because an alias names the same type. The RequestBuilder casts in the Glide chains stay as they are. Only the transformation constructor call is renamed, so it keeps its border colour argument: R.color.player_icon_border for ghosts and -0x1981de for the user. The preference key "play_settings_mode_immersion", its false default, and the 3000L timer delay also stay the same.

Other files are still worth a look for their own use of aliases that point at this fragment. One caller imports RouteMapFragment as OsmPlayMapFragment, and that alias is being dropped too, so any remaining OsmPlayMapFragment references there must be renamed in the same pass, or the build breaks. I also need to check that nothing else in the project relied on aliases declared in this file. Import aliases are file-local in Kotlin, so probably nothing did.

There is no new logic to test. What should hold is that the module compiles and that the existing behaviour is unchanged. On map start, the preference-backed configuration loads. The zoom to bounds still runs after the delay unless immersion mode is on. Ghost and user marker icons still come out circle-cropped with the same border colours. A zoomToBoundingBox failure is still reported through AppLogger and Crashlytics. A quick manual run of a route session, or any existing instrumentation around the map fragment, is enough to confirm this.